When a user opens a message that came from a place, the message screen should show which place sent it, such as the cafe's name. Opening such a message and leaving straight away, before the place's details have arrived, must close the screen cleanly. A late answer for a screen that is already gone should not act on it or keep it alive.

The message screen receives the message through the intent built by the messages tab. When the message has a place_id, the place's details probably arrive asynchronously from the database, and the screen fills in the name when they do. What needs a look in MessageActivity is how that lookup is started and whether it is ever stopped. If the listener or callback stays registered past onDestroy, a user who backs out quickly leaves a pending answer that later writes into views of a destroyed activity or holds on to it. I would tie the lookup to the screen's lifecycle: detach it when the screen goes away, and check in the callback that the screen is still alive. I prefer this to delaying the close until the place has loaded, because the user should always be able to leave at once. The same pattern probably appears in other screens that load data this way.

The test should cover both halves. First, a message whose data carries place_id "place_cafe" is opened from the messages tab, and the started screen's texts include "Cafe Centraal". Second, the same intent is driven through an ActivityController from create to resume and then at once through pause, stop and destroy. An idle() after destroy lets any pending work run. The test then asserts that the activity reports isDestroyed and that nothing failed along the way.